On the service detail screen, the struck-through original price loses the other paint settings the TextView already had. Anti-aliasing and any other existing flags get dropped, so the text can look jagged or off. The price should be struck through and keep the paint's normal rendering.

Right now the setup in this activity takes `price.paint` and assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That assignment replaces the whole flag set, so strike-through becomes the only flag. Whatever the TextView's paint had before, probably anti-alias and similar defaults, is wiped out. The original price that `onSuccess` later sets is drawn with that stripped paint. The cause is plain overwriting where a bitwise addition was meant.

The fix is to OR the strike-through flag into the existing `paint.flags`. Then the current bits survive and strike-through is added on top. The existing comment describes the overwrite, so I'll update it to match. There is no real alternative worth weighing, because clearing other flags is never the intent here. A check on this view should confirm two things: the strike-through bit is set, and any flags present before setup are still present afterwards.